The order detail presenter calls two library methods by unclear one-letter names: `d` on the order detail request and `l` on the PayPal payment nonce. Nobody can tell what these calls do. It should use the libraries' documented method names and keep behaving exactly as it does today.

Right now `loadOrderDetail` builds params with the `orderId` and calls `model.loadOrderDetail(params).d(...)` with a `JObserver<OrderResult>(this, true)`. From its use, `d` is almost certainly the step that subscribes the observer. In the pay-nonce path, `paymentMethodNonce.l()` fills the "paymentMethodNonce" param before `ACTION_PAY_NONCE` is sent through the action presenter, so `l()` is probably the nonce string getter. I'll switch these to `subscribe` and `getNonce()`. Those names are the public API and match what the code is doing, so the behaviour should not change.

I won't add a local wrapper around these calls. The same pattern runs through `OrderListPresenter`, `ConfirmOrderPresenter`, `OrderActionPresenter` and `OrderSuccessPresenter`, which also use `d`, `l`, `b`, `o`, `j` and `a`. Those files need the same renaming so the order module stays consistent. I should also grep the rest of the project for more calls like these. A test should check two things. The observer passed to `loadOrderDetail` still receives `onResult` with the `OrderResult`. The pay-nonce request still carries the nonce string under "paymentMethodNonce", along with the order sn, `businessType` 1 and `channel` 1.